In the video player screen, two buttons do nothing. The "learn more" action on an item should open the knowledge page for that item, and the dub action should open the list of dubs for the video currently playing. Both entry points are disabled right now, so users cannot reach either feature from the player. They need to work again.

In PlayVideoActivity, the learn-more callback builds a Bundle. It puts the item's `bean` in it and sets `skipDub` to true. Then it stops, because the `goActivityWithBundle` call to `LearnMoreActivity` is commented out with "joined at merge" markers. The dub callback has the same problem. It shows the idle cover, puts `tempPlayVideoBean` into a bundle, and never navigates, because its call to `DubListActivity` is also commented out. The imports for `DubListActivity` and `LearnMoreActivity` are commented out in the same way. The `VideoCollectionDetailActivity` import is too, and I am leaving that one alone. All of this is probably left over from a merge where those destination activities could not be resolved yet.

The fix is to uncomment the two imports and the two `goActivityWithBundle` calls. The bundles and their keys stay as they are. I'm keeping the activity's `goActivityWithBundle` extension rather than switching to the new `NavigationUtils.goActivityWithBundle` wrapper. That wrapper only forwards to the same extension, and `autoFinish` defaults to false, so the player stays on the back stack either way. I still need to check that both target activities exist and build, and that they read `bean`, and `skipDub` for learn more, under exactly these keys. A test should confirm that each callback starts the correct activity with the expected extras and that the player does not finish.